The home screen controller no longer lines up with the ad helpers it calls. The ad-related APIs elsewhere in the project have been reworked: names on the ad-name registry, the self-rendered ad helper and the burying-point reporter have changed. The home screen still uses the old forms, so it falls out of step with them. The top ad request should also send the identifier the ad list endpoint actually expects. The home table-plaque ad, the top banner ad and its exposure reporting must keep working as they do now.

Right now FragHomeCtrl touches the ad stack in three places. It loads the table-plaque ad through tablePlaqueViewModel.loadTablePlaqueAdV2, passing ADName.INSTANCE.getTablePlaque() and TABLE_HOME. It fetches the home top ad with CommonService.advertList, passing the channel and AndroidUtils.getAppVersion(activity, true) as the fourth argument. For the result it reports exposures for the whole list through BuryingPoint.instance, then renders only the first ad, and only when its type is "98_creativity", through AdSelfHelper.INSTANCE.showAd. The ad helpers are being renamed across the codebase. VideoListAdapter, for instance, moves from AdAllHelper.loadAd to requestAd, and its listener callbacks become onAdViewsReady and onAdMessage. So the home controller needs the matching names: getTablePlaqueAd on ADName, INSTANCE on BuryingPoint, and loadAd on AdSelfHelper.

The fourth argument to advertList is the only change that is more than a rename. I'm switching it from the app version to AndroidUtils.getDeviceFlag(activity, true), probably because the endpoint's parameter is meant to identify the device rather than the build. I still need to check the CommonService signature and what getDeviceFlag returns, so I don't swap one wrong value for another. Everything else stays as it is. The table-plaque load still happens inside the checkLoadTime callback, and the SPUtil timestamp is still written after it. The null and empty-list guards come before exposure reporting. Only the first ad is shown, and the "98_creativity" check still gates rendering. The AdAllListener I pass keeps its onAdExposed override, but I still need to confirm that AdSelfHelper.loadAd takes the same parameter order: activity, ad, container, two nulls, listener.

Other callers of getTablePlaque, BuryingPoint.instance and AdSelfHelper.showAd probably need the same update, so I'll search for them. A test should confirm that the top ad request sends the device flag, that exposures are reported for every returned ad, and that only a "98_creativity" first ad gets rendered.